Removing a POS PTZ entry drops it from the local list even when the server reports that the delete failed. The client then disagrees with the server. When the server says the delete did not succeed, the entry should stay and the caller should get false.

At present `remove` finds the matching `PosPtz` by ID and sends its frozen record to `config.pos.delPtz`. It ignores the reply. As long as the query does not throw, it deletes the entry from `rgoPtz`, logs, and marks the model changed. The server answers with a success flag, so a rejected delete still removes the entry locally and observers are told about a change that never happened. The method already returns boolean, so I will use that. I will cast the reply to Boolean. If it is false, I log at info level and return false before touching the list or calling `setChanged`.

The not-found path stays as it is: the server is not called and NotFoundException is raised. The Javadoc needs updating to describe the flag. One edge case is a null or non-Boolean reply. The cast or unboxing would throw, and that is probably acceptable, but callers may need a look. A test should check that a false reply leaves the entry in place with no notification, and that a true reply removes it.